The welcome screen code uses vague local and field names. The animation counter is just `i`. The preferences editor is called `sp`, and the same editor is named `rpValue` in the options and main screens. The click handler parameter is `arg0`. This makes the code harder to read and keep consistent. Rename these to descriptive, uniform names across the three activities, without changing behavior.

In Welcome, a Timer task fires every 700 ms. It sends a Message whose `what` is the field `i`, then cycles `i` through 1, 2, 3 and back to 1. The name says nothing about its role as the current animation frame or step, so I'll call it `step`. `writeFirst` opens the "RPInformation" preferences and stores "isFirst" through an editor named `sp`. That name reads like SharedPreferences itself, which is confusing next to `sharedPreferences`. `editor` is clearer. The listener's `onClick(View arg0)` gets the usual `v`.

The same editor pattern shows up in Options (the SPEED write) and in ShakerpMain (`writeRP` and `writeSpeed`), where it is named `rpValue`. I'll rename those to `editor` as well so every preference write reads the same way. These are purely local renames. The preference keys, the `commit()` calls, the timer period and the step cycling all stay exactly as they are. The handler still receives the same `what` values. Nothing outside these scopes should refer to the renamed identifiers, since they are locals or a private field, but a build will confirm that. A test only needs to show that behavior is unchanged: the step sequence is 1, 2, 3 repeating, and "isFirst", "SPEED" and "RP" persist as before.